The fire charge power code is misleading to read. The doc comment about the shared, UUID-keyed use-time map sits on the cooldown field instead of the map. The spread variable is named as an angle but holds a perpendicular offset. Readers should not be misled.

In FireChargePower, the Javadoc block describing a map shared by every instance and player sits directly above cooldownMillis. Javadoc and IDE hovers therefore attach that text to the per-instance cooldown field, and LAST_USE carries no doc at all. I'll move the field above the comment so the comment documents LAST_USE again. Further down, spreadAngle holds 0.15, and that value is fed to right.scale(...) before being added to look and normalized. The nearby comment already says it is an offset, and that each side shot turns by atan(0.15), about 8.5 degrees. So the name contradicts its own comment.

I could instead make it a real angle and rotate look by it, but that changes the spread and gameplay. Renaming the variable to say "offset" keeps the three directions identical. In FrostWalkerPower, the toggle variable `now` reads as a time, so I'm renaming it to something that states it holds the active flag. Neither change alters behaviour. A test, if any, should pin the three fire charge directions and the toggle messages as unchanged.